Buying an item in the shop doesn't respect the currency the player picks. The menu's first entry should charge xu only and its second luong only, and each should take exactly the listed price. Otherwise players pay in a currency they did not choose.

Today the xu entry, UseAction.execute, does two things. The first press sets tracker.quantityMode and opens the quantity picker. The second press clears it, shows the wait dialog and then runs UseItemAction2, which is the luong purchase path. So both menu entries end up going through the same luong flow, and the xu choice means nothing. I'll keep the two-press picker logic and share it between both entries, passing the currency in. The luong entry keeps UseItemAction2. The xu entry sends the buy command with currency 0 directly. That way the picker behaviour stays identical for both.

The test should use an item priced in both currencies: Tang toc, at 300 xu and 3 luong. It navigates to item 3 and first buys through the second entry, which needs a down press before confirming. Then it buys through the first entry. Each purchase needs two rounds of presses because of the picker, and each should end on "Da mua 1 Tang toc". Afterwards coins must be exactly 300 lower than before the purchases, and gems must go from 100 to 97. Each currency should be charged once and never both. The extra purchases shift balances later in the flow, so other shop tests' expected xu and luong totals probably need updating too.